The referral reward block in the BossReferral plugin's command handler is hard to read. The local variables holding the prize commands and chat messages are named comand1, comand2, msg1 and msg2. "comand" is misspelled, and nothing in the numbers says which string belongs to the target and which to the sender. This makes it easy to send the wrong message or run the wrong prize command when editing. The variables should be renamed so each one says who it is for. Behaviour must not change: the same config keys, placeholders, dispatched commands and messages as today.

Right now, once a player refers someone other than themselves, the handler does the following. It reads prize_target into comand1 and prize_sender into comand2. It reads message_target into msg1 and message_sender into msg2. In all four strings it replaces %target% and %sender% with the target's and player's names. It dispatches comand1 and then comand2 as the console sender. It sends msg2 to the player and msg1 to the target. After that it stores the player's UUID under their name in the config and saves it. The mapping is correct, but only because msg2 happens to go to the sender and msg1 to the target. A reader has to trace back to the config key to confirm that, and the numbering invites a mix-up.

I'll rename the four locals after their recipient and kind: targetPrize, senderPrize, targetMessage and senderMessage. I considered pulling the placeholder replacement into a helper, since the same two replace calls appear four times. That would change more structure than this cleanup needs, so I'm keeping it to a pure rename. The order of the replace calls stays as it is in each block. The dispatch order stays target prize first, then sender prize. The sends stay as they are: the player gets the sender message and the target gets the target message. The config write afterwards is untouched.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. The renamed code should behave exactly as before. A test should confirm two things. First, the console dispatches the prize_target command followed by the prize_sender command, each with both placeholders filled in. Second, the player receives the prefixed, colour-translated message_sender text, and the target receives message_target.